When a follower opens the season's game data, the sync asks the server for "GetCoachDataFromServerToFollower" using the signed-in user's own id rather than the coach they follow. Followers get the wrong coach's games, or none at all. The request should target the coach the user follows.

Today, ServerUpdateLoaderCallbacks2 builds a ServerDataLoader for "GetCoachDataFromServerToFollower" right after setting fragment.syncStarted to true. It passes getUser().getId() as the coach identifier, along with the current UTC time, fragment.season.getDateStart() and UpdateType N4C_SERVER_UPDATE_TYPE_CLIENT_TABLE_GAMES. The user's id is only the coach's id when the user is that coach, so a follower's request names the wrong coach. Similar loaders elsewhere use getId(), getDatabaseName(), getCoachId() or getDefaultCoachId() without any pattern, so I am moving them all to one source, getDefaultFollowingCoachId(), rather than patching this one call against some other getter.

Only that argument changes. The try/catch still sets the loader to null on any exception, which includes fragment.season being unset or a null user, so the base class still gets a null loader. I should check what getDefaultFollowingCoachId() returns when no coach is followed, and whether the server handles that value. A test should confirm that the loader is built with the followed coach's id and not the user's own id.